The view models in this module refer to the shared library's Rx helpers, binding command class and event bus by short names like bp, gq and gx, with methods such as O000000o. Nobody can tell what a call does without opening the library. The code should say in plain words what each piece is, so the request chains and commands are easy to review and maintain.

In RankContentListViewModel the refresh command is a gq that wraps refreshData(). The getRankList chain runs compose(bp::O000000o) and then compose(bp::O00000Oo) before retryWhen(new RetryFunction()). From how they are used, bp is probably the Rx utility holder: the first transform likely sets schedulers and the second likely maps errors. gq is the command type for data binding. I will use RxUtils.schedulersTransformer, RxUtils.exceptionTransformer and BindingCommand. I keep the transformer order and the position of retryWhen exactly as they are, because swapping them changes the threading and which stage a retry resubscribes to.

This cannot be a one-file rename. Every view model that imports bp, gq or gx has to move together, and so do the base-class members O00O0o0O, O000000o(d) and O0000Oo(), which are probably the repository field, the subscription tracker and finish. If only some files change, the build breaks. The refresh behaviour must stay as it is, and the build should still compile and bind the command from the layout XML.